The example game has no way to check that resetting the SDK really discards the signed-in state. We need a job, "reset" with no input, that signs in as a guest and confirms the session survives a normal re-initialise. It then resets the SDK, initialises again and confirms the session is gone (5001). This lets us see that a reset leaves no stale login behind.

JobsE holds the part E jobs, each driven by ExampleGame's job switch, and nothing there exercises NXPDisposalUtil.resetApplication. The reset path clears the SDK's preferences and disposes and rebuilds its instances. It probably depends on each module offering a finalizer, as NXPPush now does through a static NXPFinalizer field that NXPDisposalUtil reads by name. It also depends on NXPApplicationConfig falling back to NXPApplicationManager when a config read back from preferences carries no context interface. So a job that walks the whole cycle is the natural check. I reuse asGuest and follow the other jobs' nested-callback style. I print the first initialize result (expected 0) and the user id, then the resetApplication result. I also register "reset" in ExampleGame's switch.

After the reset I call NPAccount.getInstance(game) again and do not keep using the captured account. The old instance is disposed and may hold dropped state, so reusing it would hide whether the rebuilt instance starts clean. The test should pin down two things. The second initialize must report 5001. The session's user id must no longer match the guest's. Whether getSession() can return null after the reset still needs a look, because the final print would throw if it does.